RewardAgreementTracker no longer compiles against the current analytics and session APIs, which other parts of the project have moved to. Update it so that releasing the tracker still sends the reward agreement page view with the same ssc, page name, target element and account id.

Today the tracker exposes ssc and pgn through getSsc() and getPgn() overrides. In release() it fills an AnalyticsParamsBuilder through property setters, adds the account id taken from sessionService.appUser.accountId, and passes the built result to roomRatTracker.trackPageView. The Trackable interface now seems to declare ssc and pgn as properties, so I override them as vals with getters that return "reward" and "rewardagreement". The builder is replaced by AnalyticsParams, which uses explicit setSsc, setPageName, setTargetElement and putStringProp calls. The user's id is now read from appUser.id.

The page view is sent through roomRatTracker.trackPageViewWithRef. I wrap build() in a HashMap, probably because that method expects a mutable map. I'm assuming appUser.id is the same value as the old accountId, and that needs checking. The target element must still be ref + ".rewardagreement", as the comment says. A test should check the tracked map's ssc, page name, target element (for example "home.rewardagreement") and its account_id value.